The Realm data objects in the library are not registered as Realm models. PlaylistDO, like AssetDO and XMLTVProgramDO, only implements Updatable and does not extend the Realm object type. As a result, the Kotlin Realm SDK cannot treat it as part of the schema, and playlist saving calls a logger method that no longer matches. The data classes should build again and persist through Realm.

PlaylistDO is declared only as Updatable. It still carries a @PrimaryKey id and is passed to copyToRealm inside writeBlocking when generated playlists are saved in chunks of at most 100. Without RealmObject as a supertype, the Kotlin SDK does not see it as a model, so copyToRealm and the queries cannot work on it. The fix is to add RealmObject to the supertypes and keep Updatable as an interface, the same way M3uFileDO and SerieDO are declared. AssetDO and XMLTVProgramDO get the same change: XMLTVProgramDO drops the constructor call on Updatable, and AssetDO drops its `super()` call.

The save loop logs progress through logger.addingPlaylistToDB. The logger now exposes that message as savingPlaylists with the same three arguments (saved count, total, playlist type), so I rename both call sites and keep the arguments. The chunking logic stays as it is. Other call sites elsewhere probably need the same alignment, such as the AssetTO constructor argument name and RealmStack.deleteObjects, so I still need to check the rest of the project. A test should save more than 100 generated playlists and confirm that all of them are stored and can be queried back by id.